The confirmation dialog and the nickname input dialog both name their callbacks "confirm", yet the confirmation callback also fires when the user declines. This reads wrong at call sites like the account-destruction page. Each dialog's callback should be named for what it actually reports.

The destroy-account page opens OperateConfirmDialog with an anonymous OnConfirmListener. Its onConfirm(boolean ok) sends mPresenter.destroyAccount() only when ok is true. So "confirm" really means "a button was clicked", and the flag says which one. NicknameInputDialog has its own OnConfirmListener, and its onConfirm(String) delivers the new value. Two unrelated interfaces share one vague name. New pages for editing life-remind categories use both dialogs side by side, so the mismatch gets worse. I rename the operate-dialog callback to a click listener with onClick(boolean) and the nickname callback to a change listener with onChange(String).

Here I only switch the anonymous class to the new interface and method. The ok guard stays, and so does the irreversible call behind it. I keep the anonymous class rather than turning it into a lambda. That keeps the edit small. The new pages probably pass lambdas, which works as long as each interface keeps a single method. Every other caller needs the same update, including FamilyCreateMemberActivity; I still have to grep for the rest. A test should check that confirming calls destroyAccount exactly once and that cancelling never calls it.